The goals tests never check what happens when the device is turned. After a goal's tool is opened from the home menu, or a goal is opened read-only from the survey results, a rotation could leave a wrong or broken screen and nothing would catch it. The tests should cover both cases so a regression shows up.

Right now this goals test builds its SubMainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It keeps no controller, so it has no way to recreate the activity. The support class now has start(), which records each activity's controller, and turn(), which recreates the activity from saved state, idles, and returns the new instance. I am moving the SubMainActivity creation onto start() so the read-only goal screen can be turned. That is better than keeping a local ActivityController, which is how ToolStartTest and SetupAndMenuTest used to do it. Those tests now use the shared helpers as well. One thing to watch: turn() hands back a new activity, so I have to reassign main after turning it before I call popToHome on it.

Here is what the test should pin down. When MainActivity is turned right after the Grounding tool was launched from a goal, the goal's screen is made again, and what ends up current is MenuFragment. When SubMainActivity is turned while GoalDetailReadOnlyFragment is showing, it comes back on HistoryFragment, which is the tool's start screen, and not on the read-only goal. I am asserting what the activities actually rebuild to, not wishing for the goal to persist.